The stream start task for cloud playback needs to catch up with the project-wide consolidation of callback and field names. It still declares its callback as the old transcode callback type, while callers and the rest of the callback package now use the shared result callback type. Its MP4 transcode call also passes the controller's date tag where the transcode expects the controller's seek string. The task should accept the shared callback type and hand the transcode the seek string, with all other behaviour unchanged, so it builds and behaves consistently with the controller.

Right now `StreamStartTask` imports `TranscodeCallback` from `app.callback14` and uses it for the public `callback` field and in the constructor signature. In the `CloudPlaybackController` branch it gates the transcode on `callback != null || !checkLongVideo(...)`. It then calls `VideoProcessor.transcodeToMp4` with the audio, video, quality, reconnect and retry settings, the camera's SN number, the controller's `dateTag`, the video-info list path, `-1`, an empty string, `isPlaybackMode` and an `ActionDispatcher(21, this, ...)`. After that it clears `interruptHandle` under the executor lock.

The need comes from the wider renaming. Elsewhere in the project, callback interfaces are being merged or renamed: `LeaveMessageCallback` moves to other interfaces and `onSettingFailed` becomes `onFailure`. The other files also rename fields such as `device` to `cameraInfo`, `tvTitle` to `aiSummaryText` and `cloudPresenter` to `presenter`. In this package, the type that callers of this task now pass is `ResultCallback`, so I am switching the import, the field and the constructor parameter to it. I am not adding an adapter that keeps the old name, because that would leave two names for the same role. For the transcode argument, I am passing `seekString`, the controller field the transcode call should now read. Whether `dateTag` is being dropped, renamed or just carries the wrong value for this call still needs a check inside the controller. Everything else stays the same: the null-callback gating, the argument order, the dispatcher and the clearing of `interruptHandle`.

I also need to confirm that every place that builds a `StreamStartTask` now passes a `ResultCallback`, and that `seekString` is set before the task runs in playback mode. A test should check that, in the cloud playback path, `transcodeToMp4` receives the controller's `seekString` in the position where the date tag used to go. It should also check that a null callback still skips the transcode when `checkLongVideo` returns true.